The load-more scroll listener on the custom RecyclerView calls the layout manager through short, unclear method names (n, E, c) instead of the library's named methods. That makes the end-of-list check hard to read and probably keeps it from building against the support library. It should use the standard names, keep its current behaviour, and match the rest of the RecyclerView code being updated alongside it.

In onScrolled, the listener takes the last visible position from layoutManager.n() and compares it with E() - 1. When they match, it sets pullRefreshFlag and looks up the footer with c(n()). It casts that to LoadMoreFooterView, null-checks it and attaches footerClickListener. From context, these letters stand for findLastVisibleItemPosition, getItemCount and findViewByPosition. UpdateRecyclerView and the adapters are moving to the real names (setOrientation, addOnScrollListener, findViewByPosition, getItemCount on adapters), so this file has to move with them. Otherwise it calls methods that LinearLayoutManager probably does not have.

This is a direct rename, with no rework of the conditions. I keep the double call to findLastVisibleItemPosition for the footer lookup, the null check, and the unchanged dy passed to scrollUpAutoLoad. The else-if repeats the same end-position condition as the first branch, so it probably never runs. It needs its own look. A test should scroll to the last item and check that pullRefreshFlag is true and the footer gets the click listener. It should also check that a missing footer view causes no crash, and that scrolling away clears the flag.